The floating overlay button code spells out its preference keys and the broadcast action by hand as string literals, in several places. The rest of the app keeps such names in one shared place, so the overlay is the odd one out. A typo or a later rename in one spot could quietly split a setting or stop a menu command reaching its receiver. Make the overlay use the app's shared definitions for these keys and the broadcast action. Stored user choices and broadcast delivery must keep working exactly as they do now.

Right now CaldaZaOverlayView reads and writes three SharedPreferences entries through Preference, using inline literals. They are "shared_pref_float_button_show_dialog", "shared_pref_hide_float_button" and "shared_pref_float_button_dismiss_time". It also builds the menu-item Intent with the literal action "com.caldaza.broadcast". The hide-flag key appears in four places: the dismiss-area release handler, the show path that calls fadeIn and show, and both the confirm and cancel callbacks of the dialog. The show-dialog key appears in two. If one copy drifts, the overlay writes a flag it never reads back. The button would then reappear after dismissal or stay hidden for good. Nothing would warn about it.

The project already has com.caldaza.utils.Constants, and it is probably where the other components define these same names. So I'll import Constants and point every use at it: SHARED_PREF_FLOAT_BUTTON_SHOW_DIALOG, SHARED_PREF_HIDE_FLOAT_BUTTON, SHARED_PREF_FLOAT_BUTTON_DISMISS_TIME and INTENT_FILTER. The import makes these names likely, but I still need to confirm that each one exists and holds exactly the same string as the literal it replaces. Preference keys are persisted on the device. If a constant's value differs even slightly, existing users lose their saved "don't ask again" choice and the stored dismiss time. Broadcasts sent with a different action would simply never arrive. That check matters more than the edit itself.

I could add private static final fields inside the overlay class instead. That would remove the repetition locally, but it leaves a second source of truth next to Constants. The receiver side of the broadcast is probably already registered against Constants.INTENT_FILTER, so sharing the constant keeps sender and receiver tied together. Reusing the existing constants is the smaller step and the more coherent one.

This is a pure rename of references, and the behaviour should stay identical. The default values passed to getBoolean stay true. The confirm path still saves isShowDialogAgain. Both dialog buttons and the no-dialog dismissal still write false to the hide flag. The dismiss time still comes from Calendar.getInstance().getTimeInMillis(). The Intent extras "category" and "data" stay as literals. They may have shared counterparts too, and that deserves a look, but this pass covers only the keys and the action. I won't touch any other file, provided Constants already carries the four names with matching values.

A test should pin down that each constant equals the literal string the overlay used before, so the persisted keys cannot change by accident. A second check should save the hide flag and the show-dialog flag through the overlay's dismiss flow and read them back under the same keys. A third should confirm that a menu tap's broadcast still reaches a receiver registered for the action. A quick manual run is also worth doing. Dismiss the button, pick "don't ask again", restart, and dismiss again. The dialog should be skipped, as it was before.